The feed list screen identifies the current user through an accessor that differs from the one the rest of the app now uses, so its per-tab read-time keys and its choice of tabs may not track the same account. It should use the same current-user id as the other feed, relationship and topic code, so that read times and the logged-in tab set stay consistent.

Right now FeedListFragment asks AccountUtils.getUid() in three spots: when it resets a tab's stored read time, in updateReadTime, and when it builds the tabs. The read-time key is the id and the feed type formatted as "%s_%d". The tab setup uses {0, 3} when the id is 0 and {0, 1, 3} otherwise. Other callers are moving from getUserId, getCurrentUcid and getAccountId to a single getUcid, and this screen should follow. Otherwise it could key preferences or pick tabs by a different identity than the feed cache, which now uses the same id for its owner id. I swap each getUid call for getUcid and leave the key format, the zero check and the unused getAccount() calls as they are.

The result goes into int g, so getUcid has to return an int here, like it does in RelationshipModel. The logged-out case still needs 0 for the two-tab layout, and I need to check that getUcid really returns 0 when nobody is logged in. If the ucid differs from the old uid, read times saved under the old keys will probably not be found, so the unread state resets once. A test should check two tabs when logged out, three when logged in, and that the read time is written to "<ucid>_<type>".